Every server packet handler starts by copying context.player() into a throwaway Player local and then pattern-matching that local against ServerPlayer. The detour adds noise and an import that is needed only for it. The guard should read as one direct check, with identical behaviour, across all the handlers.

Right now handleServer in SavePlayerProfilePacket, inside enqueueWork, assigns context.player() to a local contextPlayer of type Player. The next line does an instanceof ServerPlayer pattern match on that local and returns early if it fails. The local is never used again. It exists only to hold the value for the pattern, and it is also the only reason the file imports net.minecraft.world.entity.player.Player. The same two-line shape appears in UseStaminaAbilityPacket, ProfileRebirthPacket and AllocateProfileStatPacket, so I'll clean up all four together to keep them uniform.

I'll pattern-match on context.player() directly, binding player in the same condition, and drop the Player import. I could keep the local and only rename it, but that leaves the redundancy in place. Behaviour has to stay identical. A null or non-server player still fails instanceof and returns before any work runs. A test should check that a non-ServerPlayer context is ignored and that a ServerPlayer still gets its trimmed name handled as before.